The challenge-list call in the report service is declared as returning a ChallengeListResponse. The API returns a quiz payload for this call, so the declared type does not match what callers receive. The report layer needs to expose the quiz response type for the challenge list.

ReportService declares getChallengeList(GameRequest) as returning c.b.c_2 of ChallengeListResponse. In MediaApi, the challenge-list endpoint returns QuizResponse from the response.quiz package. ReportRepository just forwards networkClient.getChallengeList(request), so the interface, the repository and the API have to agree on one type. Wrapping or converting the quiz response into a ChallengeListResponse is the other option, but it would add a mapping layer with nothing to map to. I'll change the declared type to QuizResponse and swap the import.

Several classes share the name QuizResponse: response.quiz, response.event, and a top-level one under response. Because of that, the import has to be the response.quiz one exactly. I also need to check every caller of getChallengeList, probably a use case and a presenter, and update their generics. ReportRepository already has the same signature change. A test should confirm that the repository's getChallengeList emits exactly the QuizResponse object the network client produces.